The shared per-glyph advance-width table in GameTables is named fieldSizes, but it holds bitmap font glyph widths, not field or board sizes. That misleads anyone reading the text measuring and drawing code. Rename it so its purpose is clear, with no change in rendering.

In PuzzleCanvas, measureText sums GameTables.fieldSizes[index] + 1 for each character, and the glyph drawing routine advances x by the same amount. The doc comment already says measured and drawn widths agree because both use this table. The table's only job is to give the pixel width of each font glyph, indexed by the value fontIndex returns. So "fieldSizes" is simply a misleading name. A comment or alias would leave the confusion in place, so renaming the array itself to glyphWidths is the cleanest fix.

Because the field is public static, every reader has to change together. That means both spots here plus the Javadoc, the matching code in SokobanCanvas.textWidth and its drawChar, and Game's width loop and drawChar. I still need to search the project for any remaining uses. The values stay identical, so the only thing to confirm is that it compiles and that text width and placement do not change.